When an external signer asks for a one-time password by email, the shipped mail pattern has the placeholders ID_SERVER_URL and ID_SERVER_SERVICE_NAME, and the handler never fills them in. The mail shows them as raw text where it should show the login address and the service name. The mail should name the service and where to log in.

In OtpSendVerifyHandler, the placeholderMapping for SIGNATURE_PORTAL_EXTERNAL_SIGNATURE_OTP holds only the signature URL variants, such as EXTERN_SIGNATURE_URL. Any pattern text that uses the ID server placeholders stays unresolved. I'll add ID_SERVER_URL from UrlUtils.getServiceUrl(getOrgId()) and ID_SERVER_SERVICE_NAME from the org's theme via LocalizerFactory.getTheme(getOrgId()).getServiceName(conn). That way the values follow the org's settings and theme instead of a hardcoded string. Other senders need their placeholders filled too: UserContingentManager's demo mail gets the service name, and MailOtpService passes SECSIGNID and USER_NAME as the visitor's address.

The test should send the shipped English pattern. To make that easy, I'll pull the insert loop out into a reusable ship helper. The test then asserts that the mail contains "Login: " followed by the server URL and "<br>", contains "Service: SecSign ID<br>", and has no leftover "ID_SERVER" text. I'm assuming getServiceUrl resolves to the server URL the test expects; that still needs a check.